The click listener for the shop list reaches the tapped shop's ID by explicitly casting the list element to BikeStoreModel. The cast is noisy and duplicated. Since the request's list is typed, the redundant casts and the now-unused import should go, with no change in behaviour.

When a shop is tapped, StoreItemClickListener looks up the element at position in owner.shopRequest.getList() twice. Once is to put its ID, stringified through a StringBuilder, into the Intent as "ShopId". The second is to put the raw ID into ZC_BikeOrderConfirmActivity.orderParams under "GetShop". Each lookup casts to BikeStoreModel. The same cleanup applies in the brand listeners and HomeFragment. That tells me the request classes' getList() probably now returns a typed list, so the casts add nothing.

I'll call getID() straight on the list element and drop the BikeStoreModel import. I'll keep the two separate lookups rather than pulling out a local, because this is a pure cast cleanup. The string-versus-original-type split between the Intent and orderParams must stay exactly as it is. I still need to check that the shop request's getList() really is typed as a list of BikeStoreModel, or this won't compile. A test should confirm that "ShopId" and "GetShop" carry the same values as before.